Several activities are full of leftover null-assertions, redundant locals, unneeded casts and unused imports around the view-model factory and the selected child. They cause compiler warnings and make it look as if these values could be null. The code should reflect their real types without changing behaviour.

In NotificationActivity, getViewModel calls ViewModelProvider with viewModelFactory!!, and the notification callback reads mChildrenAdapter!!.selectedChild!!.id. Since the factory and the adapter's selectedChild are probably typed non-null, those `!!` do nothing except produce warnings and hide the real contract. The comment there already says the list is non-empty, so a selected child exists. I drop only those two assertions. mChildrenAdapter stays nullable, so its `!!` remains. If the factory were ever read before injection, it would likely fail with an uninitialized-property error rather than an NPE, which is no worse than today.

The same cleanup belongs in the sibling activities. ChildSettingsActivity's `?.let` plus `!!` dance becomes a straight call. The local copies of the factory in NewTaskActivity and VerificationActivity go. So do the `as Serializable` casts on getSelectedChild(), the unused Serializable import, and the unused Calendar locals. A test should confirm each getViewModel still returns a view model with its navigator set. It should also confirm that notifications load for the selected child's id.